The Snackbar in AboutActivity is created with a bare duration of 0 and needs a comment to explain that this means a long display. That is hard to read and easy to get wrong. The call should say its intended duration directly, so the comment is no longer needed to explain the number.

Right now AboutActivity calls Snackbar.make with the content view, a placeholder "message" string and the literal 0. A comment next to it says 0 is Snackbar.LENGTH_LONG. I want to pass Snackbar.LENGTH_LONG itself. The comment can then drop the sentence about duration. It keeps the part that still matters: the built-in text is hidden and a themed custom layout goes in at index 0, so messages go through snackbarTextView and not setText on the snackbar. I keep the named constant rather than the raw number plus a comment, because a comment can drift out of step with the code and the constant cannot. The change is only about readability.

The same cleanup is going on elsewhere. In other places magic values are being replaced by named ones: a pager behaviour flag, RelativeLayout.TRUE, Color.TRANSPARENT, and LOLLIPOP_MR1 in SDK checks. This fits with those. There is no new test to write. At most I confirm by hand that the About snackbar still shows for the long duration.